The system reminder test feeds a target whose param is an object holding chat_id. It checks only that tapping a reminder starts ChatActivity. The backend probably sends a private_detail target's param as a plain chat id string. The test should use that shape and also confirm that the opened chat receives the right chat_id. Otherwise a reminder could open an empty or wrong conversation unnoticed.

Right now systemRemindersListTheNoticesAndOpenTheirTarget answers RemindList with a target of mode private_detail whose param is an object containing chat_id "7". After the click on the first child of the recycler, it asserts only that the next started activity's component class is ChatActivity. That passes whether or not any chat id travels with the intent. So it says nothing about whether the reminder leads to the right conversation. It also exercises a param shape that probably isn't what the server sends for this mode.

I'll change the fixture so param is the bare string "7". I'll keep the started Intent and assert both the ChatActivity class name and that getStringExtra("chat_id") returns "7". That needs the android.content.Intent import. I'm keeping the extra key as "chat_id", matching the request parameter the test already checks. Still to check: the code that parses the target and builds the ChatActivity intent must read a string param for private_detail and put it under that key. If it only reads an object param, the new assertion will fail and expose it. The list-count and RemindList request assertions stay the same.